The password-recovery email ("forgot password") always reports success, even when sending fails, for example on a device with no stored e-token. Users then believe their credentials were mailed when nothing arrived. Recovery should report failure whenever the mail cannot be sent.

Today `doInBackground` in `SendForgotPasssowrdMail` reads the token from `AppSharedPref.getEtoken(context)` and calls `replace` on it straight away. If no token is stored, that throws a NullPointerException. The catch block, probably a broad Exception catch, logs it through `MCLog.d` and then falls through to `return true`. Any exception along the send path therefore becomes a reported success, and the post-execute handling probably shows a "mail sent" message.

I'll fix both halves. A null token becomes an empty string, so decoding runs without a null dereference and any real send failure surfaces normally. The catch block returns false, so errors reach the caller. I call `getEtoken` twice in the ternary, which is harmless; a local variable would be cleaner. `onPostExecute` and its callers still need a look to confirm they handle false sensibly.

A test should pin down two things. With a null stored token there is no crash. When sending throws, the task yields false rather than true.